The main screen leaks Firestore listeners. The online-friends view and the status feed each set up a snapshot listener on the "contacts" collection and never keep a handle to it. So these listeners are never removed, not even when the activity is destroyed, and they pile up each time the setup runs again. The status feed also reuses the friends listener slot for its "users" query, which means one feature can cancel the other's listener. Every listener should be owned separately, replaced cleanly when it is set up again, and removed when the activity finishes.

In `listenForOnlineFriends`, the "contacts" query filtered by `addedByUserId` is started with `addSnapshotListener`, and the returned `ListenerRegistration` is thrown away. The status-loading code does the same with its own "contacts" listener. Nothing ever calls `remove()` on either one, and the teardown code near the end of the class, which removes `chatsListener`, `friendsListener` and the rest, cannot reach them. If either method runs again, a second copy starts while the first keeps running, and both keep firing into a finished activity. The status code also nests a "users" listener inside its callbacks and stores it in `friendsListener`. That field is probably also used by the friends feature, so the two features overwrite and remove each other's registrations.

I will store each of these registrations in its own field: `onlineFriendsContactsListener`, `statusContactsListener` and `statusUsersListener`. Before each one is created, I call `?.remove()` on whatever it held before, so setting it up again replaces the old listener instead of adding another. I could reuse the existing fields such as `contactsListener` or `friendsListener`, but that is the same slot-sharing that causes the clash, so separate fields are cleaner. The "users" listener sits inside two layers of callbacks and is rebuilt each time an outer snapshot arrives. Because it removes its previous registration before creating a new one, at most one copy exists at a time.

Teardown then removes the three new fields next to the existing ones, before `removeAllStatusListeners()`. A remaining weak spot is that the inner callbacks can still create a new "users" listener after teardown if a snapshot was already on its way. Removing the outer listeners first makes that unlikely, but it is worth keeping in mind. I also need to check that whatever uses `friendsListener` elsewhere still sets it, now that the status code no longer touches it.

A test should call the online-friends setup and the status setup twice each and check that only one active registration exists for each query. It should check that destroying the activity removes all of them. It should also check that loading statuses leaves the friends listener registration in place.